Several activities, including the order detail screen, cannot be opened through ARouter because they have no registered route path. Navigation by path to the order detail page, and to the other pages that callers target by path, therefore fails. Each of these screens should be reachable at its expected path.

OrderDetailActivity is a BaseActivity with an OrderDetailPresenter. Its field comment says the "orderId" Intent extra is filled by the ARouter injector. But the class itself carries no route registration. Because of that, ARouter's processor probably generates no route-table entry for it, and a navigation to "/work/order_detail" finds nothing. The same gap exists in the other activities, such as PolicyProductListActivity, ChatActivity and the mine-section pages. So the fix is to annotate each class with @Route at the path its callers use, and to import the annotation.

I prefer this to explicit Intent starts because the code already depends on ARouter for navigation and injection. Each path has to match exactly what callers build, and the first segment sets the group, for example "work", "main", "im" or "app". Two things still need a look. The "/im/massage/chat" spelling has to match the callers exactly. The module's build config also has to run ARouter's annotation processor. A test should navigate to "/work/order_detail" with an orderId and check that the activity opens with the value injected.